The gang-visit screen and related screens pass bare integers such as 0, 1, 2, 3 and 100 as the filter type for server requests and response parsing. A reader cannot tell which integer means a full load, messages only, war history or invitations without tracing the server protocol. The same values are repeated across several activities, so a wrong number is easy to type and hard to spot. These call sites should use named filter-type values that state their meaning, and server behaviour must stay exactly as it is now. Small naming tidy-ups in the same code are welcome too.

Right now the gang-visit activity calls loadGangFromServer with 0 for the full load in several places: the initial load for both the visitGangByCode path and the normal path, and the retry button in the error dialog. The wall and chat tabs call visitGangFromServer with 1 when their cached lists are empty. The wars tab uses 2. The invitations parser is called with 3. The existing comment above the wall tab has to spell out that wall and chat use 1, wars use 2 and the full load uses 0, which shows the numbers do not explain themselves. Other activities do the same thing: the gang list parses with 0, and the war screen uses 100 for a full fetch and 1 for the light message refresh.

I want a single shared set of filter-type names in CoreConstants, grouped as FILTERTYPES, so every caller uses the same source of truth. For the gang calls I'll name them GANG_VISIT for 0, GANG_MESSAGES for 1, GANG_HISTORY for 2 and GANG_INVITATIONS for 3. For the war screen I'll use WAR_ALL for 100 and WAR_MESSAGES for 1. I could add private constants inside each activity, but the numbers belong to the server protocol rather than to any one screen, and the gang list and war screens use the same kind of values. One shared definition keeps them from drifting apart. An enum would be cleaner, but loadGangFromServer, visitGangFromServer and the XMLResponseParser methods take an int and compare it, so plain int constants keep those signatures and their comparisons unchanged. Weapon category ids get the same treatment under WeaponType elsewhere, and the switch statements there need those values to be compile-time constants.

The main risk is a wrong value. GANG_MESSAGES and WAR_MESSAGES are both 1 but mean different things in different contexts. I'll keep them as separate names rather than reuse one, so each call site reads correctly. Every constant must equal the literal it replaces. That includes WAR_MESSAGES at 1, which the war screen also compares against when it picks which UI runnable to post. The visitGangByCode branch differs only in its last boolean, so only the third argument changes there. While in the file, I'll rename the int parameter of displayPostMessageUI and displayHeaderArmyMessageUI from flag to visibility, since it is passed straight to setVisibility. This renames the parameter only.

Elsewhere I'll clean up similar noise in the same pass: redundant casts in Jobs, a pointless local in verifyUserName, and a one-use boolean in the war response handler. None of these should change behaviour. The stale comments that still mention numeric filter types can stay, since they describe the wire values. I probably need to check that no other caller of these loaders still passes a literal.

For verification, a unit test should assert the numeric value of each constant: GANG_VISIT 0, GANG_MESSAGES 1, GANG_HISTORY 2, GANG_INVITATIONS 3, WAR_MESSAGES 1 and WAR_ALL 100. That test catches any accidental change to the protocol values. A quick manual pass should also open each gang tab with empty caches and refresh a war. Each should still fetch and show the same data as before.